The survey view's click and check-change listeners are declared under backtick-quoted class names full of dollar signs, such as the RadioButtonWithImage click listener and the RankingFormView checked-change listener. These names are hard to read, awkward to reference, and easy to confuse with the JVM's own nested-class naming. I'd like them to be ordinary Kotlin identifiers, with every reference updated to match. Behaviour must stay the same: clicks and check changes still go through CrashHandleAspect's try-and-catch advice, and the radio-group selection logic is unchanged.

The click listener for RadioButtonWithImage is an internal class whose name is a backtick-quoted string with dollar signs in it. Its invoke builds a state array of listener, view and join point. It then wraps that array in a similarly named AjcClosure1 class and passes the result to CrashHandleAspect.interceptTryAndCatch. The companion's preClinit hands the class literal to a Factory, and invoke_aroundBody0 takes the listener type as its first parameter. The RankingFormView checked-change listener object follows the same pattern with its own closure. Because the dollar signs sit inside the Kotlin name, every mention has to be backtick-quoted. That makes the code noisy, and the name probably clashes in spirit with the `Outer$Inner` form the compiler gives nested classes.

My plan is to rename the listener class to a plain identifier, SurveyQuestionViewRadioButtonWithImageonClickListener1, and the ranking object to SurveyQuestionViewRankingFormView1. The class literal in preClinit, the invoke_aroundBody0 parameter type, and the cast and static call inside each closure's run all change with them. The closures are renamed to the new listener name plus their `$AjcClosure1` suffix. Those names still need backticks, but I'm keeping the suffix so each closure stays clearly tied to its listener, and so the rename doesn't widen into a redesign of the closure scheme.

I'm leaving the method signature string passed to makeMethodSig as it is, still spelling the old dollar-separated name. It is descriptive text for the join point, not a type reference, so the compiler won't catch a mismatch there. Whether anything matches on that string is worth a look before I decide to touch it. The state array order, listener then view then join point, has to keep matching what the closure unpacks. The same goes for the ranking listener's four-element order with the boxed checked id. The rename must not disturb either order.

A test should pin down the behaviour the rename must keep. A click on an attached view checks the button in its group. A click on a detached view leaves the group unchanged. A ranking change with a checked id of -1 leaves the children as they are. Any other id keeps only the matching button selected. All of this should run with the aspect still wrapping the calls.